Message classes like PerMeasurementCost write themselves through a view-layer type, ViewDelegate, and build error text through GeneralUtils. Serialization should not rely on UI wrapper code. The aim is for writeTo to accept a protocol-level writer across all messages, with unchanged behaviour.

Right now PerMeasurementCost.writeTo takes an app.wrap.ViewDelegate as its output stream. It builds the "does not extends" error through GeneralUtils.concatThreeStrings whenever superMessage is non-null and is not PerMeasurementCost.class. A protocol message depending on a UI wrapper package is the wrong direction. I want the parameter typed as protocol.io.MessageWriter. For the string helper I will use the UtilsKt version, which presumably has the same three-argument signature. It still needs a look whether the writer exposes every method the body calls, such as writeEnum.

Because writeTo has @Override, the Message2 interface has to change in step. So must every implementing class: ApiGeoPoint, TimestampRequest, SubscriptionPlanInfo and the rest, or the build breaks. I am swapping the types instead of adapting ViewDelegate, which keeps the guard logic and message text exactly as they are. A test should serialize PerMeasurementCost through a MessageWriter and compare the bytes with before. It should also check that passing a foreign superMessage still throws with the same concatenated text.